In the install-certificate config handler, the query that fetches the InstallCertificateConfig row after a copy builds its criteria with a bare operator number, 0. That hides the intent, which is an equality match on IC_CONFIG_ID. The comparison should name its operator so readers see it is an equality match, matching the same cleanup being made in other handlers and tasks.

Right now, when copyStatus is true, the handler builds a SelectQuery on InstallCertificateConfig. Its Criteria compares IC_CONFIG_ID against icConfigID with the literal operator 0. The query works, but anyone reading it has to know that 0 means equality in the query library, and the same unexplained numbers (0, 6, 9) turn up across the codebase. The sibling ShortcutConfigHandler and the LDAP, patch and WOL code are getting the same treatment, so I want this one consistent with them.

I'll swap the 0 for the library's named equality constant, QueryConstants.EQUAL, and add the import. I won't write a local constant, because the library's own name is what the other callers are switching to. Behaviour has to stay identical. That assumes the constant's value really is 0, which is worth confirming once against the library. Beyond compiling, a check should confirm that the copy path still loads exactly the row whose IC_CONFIG_ID matches.